The region-selection tests cover the province → city → district → village chain and the two address-select screens. They do not cover the product list screen, which also opens this chain from its area label. If a region pick from the product list stopped saving the chosen city and store, or if backing out without a choice stopped warning the user, nothing would catch it. A test is wanted that confirms two things: a full pick from the product list persists the city and store, and cancelling shows the "区域未修改" notice.

The existing tests in RegionChainTest already drive the chain with helpers. `chain` walks an intent through province, city, district and village by name, and `back` delivers a finished activity's result to its caller. The assertions on `p2` show that a province screen finishes with result code 3 once the city screen's result is delivered back to it. ProductListActivity has a `tv_area` view that probably starts the chain for a result. What it does with the returned data is not pinned by any test yet, so that is the gap. I think a test in this file is better than a new file, because it reuses `chain`, `back` and `intent` rather than duplicating them.

The test builds the product list with a "categoryId" extra, since the screen probably needs one to set up. It then clicks `tv_area` and takes the started intent from `getNextStartedActivityForResult`, which means importing ShadowActivity.IntentForResult. It checks that request code 0 is used, so a change to the request code is noticed. Then it runs the chain with 广东/广州市/天河区/石牌街道 and delivers the result. After that it asserts the SharedPrefs values: cityId "4401", cityName "广州市" and storeId "11167". I take those from the fixture data the chain helper resolves against.

The second half covers cancellation. It clicks again, builds a ProvinceSelectActivity from the new intent, presses back, and returns that result to the list. The test expects the latest toast to be "区域未修改". That pins the behaviour that an abandoned pick tells the user the area is unchanged.